Many list screens, TyreInventory among them, each carry their own copy of the sync progress dialog, the sync countdown timer and an identical teardown on destroy. The copies are already drifting apart in style. Every screen that syncs should reliably cancel the timer and dismiss the dialog when it is destroyed, without each screen having to remember to.

Right now TyreInventory declares private syncTimer and syncDialog fields and overrides onDestroy. That override cancels the timer if it is non-null, dismisses the dialog if it is non-null and showing, then calls super.onDestroy. The same block sits in AcidentalReport, EHS_Activity, UpcomingWO, Fuel_Activity, QualityList, ToolsList, LubeLogActivity and others. Some of these are protected and some public, some use braces and some one-liners. I want the sync state and its cleanup owned once by BaseActivity, which every one of these screens extends. So I am deleting the per-screen fields and overrides rather than trying to keep the copies in sync.

The local fields have to go, not just the overrides. If they stayed, they would shadow the inherited ones. The shared teardown would then see null and leak the dialog or leave the timer running. Each screen's sync code probably needs a look so that it assigns the inherited fields, and I need to check the remaining unshown files for the same pattern.

A test should destroy a screen while a sync is in progress. It should check that no window leaks, that the timer's finish callback never runs afterwards, and that destroying a screen that never synced does not throw.